The result row in the "My questions" list still calls the old names for the badge-box size accessors on the screen layout and for the item's highlight-state check. The rest of the UI has moved to the current API, so this row is now out of step and probably stops the project from building. Please update the row to the current API. Its appearance must stay exactly the same: the same measured height, the same two badge rows and text offsets, and the same grey-or-orange header when selected.

Right now `ResultItem` gets its badge dimensions from `MyQuestionsScreen.getLayout(host).getBoxWidth()` and `getBoxHeight()`. It picks the selected header colour with `isHighlighted()`: 0xc0c0c0 when that is true and 0xef6b0d when it is false. The surrounding code already uses newer names. `Widget`, `ItemList` and `NewIndicatorItem` now call `getRenderer()` on the frame. `NewIndicatorItem` picks the same grey/orange pair with `isAttached()`. `CommunicatingIcon` calls `paintAt` on its sprite. The layout object probably now exposes plain `getWidth()` and `getHeight()` for the box size, so this file has to use those names and `isAttached()`.

This is a rename, not a redesign, so I am keeping every expression the same apart from the method names. In measure, `contentHeight` stays `((1 + h) << 1) + 1`, which the comment gives as 23 for a box height of 10, plus the header and the 2-pixel bottom frame. In paint, the text x stays at 1 + width + 2, and the second row still moves down by height + 1. I could store the layout in a local variable to avoid calling `getLayout(host)` over and over. I am leaving that alone to keep the edit minimal and to avoid hiding the rename.

The main risk is that measure and paint could drift apart if only one of them were switched to the new accessor. I need to change every `getBoxWidth`/`getBoxHeight` call in the file. I also still need to check that `getWidth()`/`getHeight()` on the layout really return the badge-box size and not the whole screen or panel size. Otherwise rows would become far too tall. In the same way, `isAttached()` has to mean what `isHighlighted()` meant, namely the state in which the header is grey. The comment here and the one in `NewIndicatorItem` both describe that state as "highlighted". Other item classes that still use the old names probably need the same update.

A test should pin down the measured height. It should equal line height + 4, plus 2·(box height + 1) + 1, plus 2. It should also check that the answer row is painted at box height + 1 below the question row. Finally, it should check that a selected row gets the grey header when the item is in the attached state and the orange header otherwise.